The Retrofit interface for the Cytavex backend is called ApiService, and at least one consumer imports an ApiService from a different package than the rest. The name is generic and easy to confuse. The interface should carry a name that ties it to the Cytavex API, and every consumer should reference that one interface, so the code is clearer and the injection wiring stays consistent.

LanguageRequests takes an app.network.ApiService through its injected constructor and keeps it in the field apiService. The active-language method first returns BuilderStringHelper.offlineError when the network is unavailable. Otherwise it copies the field into a local ApiService, wraps the request in CytavexRequestModel, and chains getActiveLanguages with ResponseMapper2(4). The same type is used by ServiceRequests, HotelSuccessBannerUseCase and CarDetailViewModelFactory. TicketsMapperFactory imports api.ApiService instead, and the component imports network.ApiService, so the generic name probably hides which interface is meant.

I'm switching the type to CytavexApi everywhere at once and leaving field and parameter names such as apiService alone, which keeps the change to type references only. In LanguageRequests the import, the field, the constructor parameter and the local variable change. The offline check, the request wrapping and mapper kind 4 stay exactly as they are. The Dagger bindings and the Retrofit create call still need a look so they produce CytavexApi, or the casts in the component fail at runtime. A test should inject a CytavexApi mock and confirm that the offline path and the ResponseMapper2 handling behave unchanged.